The name-label wiring in SolnoRenDecorator is hard to follow. The static SolnoRenLayout.addChildView helper and an unclear, index-dispatched ObserverAction hide what actually happens. The label's text should visibly follow the name LiveData, and the label should still be attached before observing.

Right now the decorator attaches the name view by calling the static SolnoRenLayout.addChildView with the layout and the view. It then observes getSolnoRenLiveData() with a generic ObserverAction(this, 1). That object dispatches on an integer tag, so I can't tell from here what it does with the value. Probably it sets the name view's text, but confirming that means reading ObserverAction elsewhere. I want to call addChildView on the instance returned by getSolnoRenLayout() and replace the tagged action with a lambda that passes the emitted name to getNameView().setText. I still need to check that the instance method exists and does what the static one did.

The order has to stay the same, for the reason the existing comment gives. The label is added before observe because LiveData can deliver its current value during observe, so setText must find the view already in the layout. I'm leaving the mic-occupied observer with ContactCardMixedObserver(this, 2) alone. A test should check that a value already set in the name LiveData appears on the name view right after the decorator attaches, and that later changes update the view's text.